The set-title web view protocol parses its JSON params through a `LocationCache.AppConfig` helper, which has nothing to do with location. The parsing should go through the shared business utility instead. Behaviour has to stay the same: a bad or missing payload leaves the title unchanged and still returns a normal response.

Right now `SetTitleService` imports `util.LocationCache` and calls `LocationCache.AppConfig.parseJson` to turn `protocolModel.params` into a `WebViewTitleParamsModel`. The result may be null. When it is, the title is left alone, but a `BaseH5ResponseModel` is still returned. Other callers across the app do the same kind of thing through `LocationCache` variants in different packages. Those are being moved onto `BaseBusinessCommon`, which offers `parseObject`, `checkInstallApp` and `getLocalLatLong`. Generic JSON parsing belongs with that shared helper, not with a location cache.

I'm swapping the import and the call for `BaseBusinessCommon.parseObject`, with the same arguments. I'm keeping the `params?.let` guard, because `parseObject` should likewise return null on bad input; I'll check that it doesn't throw instead. A test should feed valid params and confirm the title is set. It should also feed malformed or empty params and confirm the title stays the same and a normal response still comes back.